The trip info screen's field getter refers to activity fields named `routeView` and `extrasView`, which the trip info activity does not declare. The surcharge toggle and extra-charges text therefore cannot be read. Both lookups should resolve to the activity's real surcharge and extra views so the screen builds and binds correctly.

Today `TripInfoFieldGetter` casts the object to `AlmeVexInfoActivity`. For kind 17 it unwraps `routeView` as a `ToggleSink`, and for kind 19 it unwraps `extrasView` as a `TextSink`. The activity declares neither name. What it has is `surchargeView` (initializer 7) and `extraView` (initializer 14). Both are plain Kotlin `lazy` properties without `@JvmField`, so even with the right names the getter could not reach them as fields, and the `LazyValue` cast would not apply.

I could rename the activity's properties to match the getter. But `surchargeView` and `extraView` describe what the views are, and the other mappers in this change also move toward the activity's own names. So I will point the getter at those names, and in the activity I will make both properties `@JvmField LazyValue`, like `timeView` and `priceView`.

Kind 16 reads `mapView`, which still needs a look. A test should check that kinds 17 and 19 return the values built by initializers 7 and 14.